On the trend detail screen, a trend with one picture, several pictures or a video shows its media in the content container. After something makes the screen load the trend again, such as posting a comment, the media block appears a second time below the first. The media should appear exactly once however often the detail is refreshed. A playback-seek event that arrives when no video holder exists should not crash the screen either.

The method that fills the detail switches on the media type. Cases 1, 2 and 3 each make the container visible, then create a new TrendsPictureViewHolder, TrendsPicturesViewHolder or TrendsVideoViewHolder, attach it with addToParent and wire up its listener, though the video case wires its listener before attaching. Nothing clears fl_containor first. So each time the detail is bound again, for example after a comment is sent and the trend is fetched anew, a fresh holder is added on top of the old one and the container gains another child. I am inferring the reload path. It is probably the same bind method being called again, which I should confirm.

The smallest fix is to build each holder only when its field is still null, so a second bind leaves the existing child alone. The other option is to call removeAllViews on the container before adding a holder. That would also destroy a video that is mid-play, and it means rebuilding views on every refresh. The guard avoids both. One trade-off is that the holder keeps the entity it was built with, so updated media on the same trend will not show. Media probably does not change after a comment, but it is worth a check. While I am here, the PlayEvent handler calls videoViewHolder.playSeek with no null check, so it fails for picture-only trends. I will guard that too.

The test posts a comment through et_go_comment, waits for it to show, and then asserts that fl_containor holds exactly one child. That pins down the duplicate-on-reload behaviour for the picture case.